The proxy-server add operation (and its NTP counterpart) builds each DeviceException message by first copying a DisplayedNames label into a throwaway local variable and then throwing. These one-use locals add clutter without aiding readability. They should be inlined so each throw passes its message directly. The same messages must be thrown under the same conditions, in the same order.

In AddProxyServerOperation, three places throw a DeviceException. One is when a ProxyServerEntity has a null or empty hostname. One is when templateEntityServer reports it is not supported. One is when an ArrayIndexOutOfBoundsException signals the table is full. Each stores the DisplayedNames label in a final local named text or message and throws on the next line. The local is never reused, so it is noise. I will pass the constant straight into the DeviceException constructor. I am keeping the existing exception type rather than adding a helper or a new exception subclass, because this is purely a tidy-up. The comment about the hostname loop running before the isSupported check stays, and so does that ordering. The message still wins when both conditions apply.

AddNtpServerOperation has the same pattern, so it gets the same treatment. That covers the hostname and unsupported checks, the NTP-disabled check, the literal "Ntp is disabled" in the ClassCastException handler, and the max-element-count case. Behaviour should not change at all. Tests should pin that each failure path throws DeviceException carrying the same DisplayedNames text as before, with the precedence between hostname and unsupported intact.